GIF records are stored through a model whose field names (title, thumb, fullUrl, author, viewCount, downloadCount) do not describe what they hold: views, rates, resolution, size. That makes the favourites storage and the detail screen easy to break. The names should match the meaning, with behaviour unchanged.

Today Category2 is a wallpaper-style model reused for GIFs. insertGif writes getThumb into the views column, getFullUrl into total_rate and getAuthor into avg_rate. It also sends getViewCount to res and getDownloadCount to size. getGifs undoes this with constructor order plus setViewCount and setDownloadCount, and comments warn that both must change together. GIFsDetailsActivity parses getThumb as an int view count and stores the resolution via setViewCount. I'll rename the fields, constructor parameters and accessors to image, totalViews, totalRate, averageRating, totalDownload, tags, resolution, size and userRating. That way each getter lines up with its column and the warning comments can go. Keeping the odd names and adding more comments would leave the trap in place.

Behaviour must stay the same. resolution and size still default to "", userRating to "0", and the constructor argument order is unchanged. Every caller has to change: the db helper, the details activity, and probably the adapters and API parsing too, which still need a look. The favourites test round-trip should now set real-looking values through setResolution and setSize and read them back from getGifs.